The audio page's options menu has nothing that pins down its behaviour. When the user picks "refresh", the page should show a busy indicator in place of the refresh item and have the manager expand the playlist again. When the work finishes, the indicator should go away and the list should hold freshly built entries. The "share" item should also carry a share action provider. A regression test is wanted so these behaviours cannot quietly break.

The existing test class for the audio page covers playback timing, the seekbar and context menus, but it never drives the options menu. The page is apparently a SherlockListActivity, so its menu comes from ActionBarSherlock rather than the platform. I'll build a real ActionBarSherlock MenuBuilder on the page and call onCreateOptionsMenu and onOptionsItemSelected on it directly. That way I avoid depending on how Robolectric shadows the action bar and check exactly what the activity puts on its items. The cast to SherlockListActivity also documents that dependency, and the test fails loudly if the page's base class ever changes.

The test should pin down several things. The share item's action provider must be a ShareActionProvider. Selecting refresh must set an action view on the refresh item, which is the spinner. The refresh work runs in a started service, so I'll let AudioPageTesting.runStartedServices finish it, then check that the action view has been cleared. Afterwards the adapter should hold 5 entries. The first entry should be a different object from the one captured before the refresh, which shows the playlist really was rebuilt and not just left alone. I'm assuming the fixture's playlist has 5 items; that still needs checking against the setup.

This needs new imports: assertNotNull, assertNull and assertNotSame, plus the Sherlock activity, MenuBuilder and ShareActionProvider classes. No production code should need to change. If the refresh path doesn't clear the action view after the service completes, this test should expose that.